The skin classes gate their styling on methods named after a light status bar and a light navigation bar. Those gates actually read whether the style schema is enabled and focused. The misleading names and comments make it easy to misjudge when titles, icons or borders get styled. The names and comments should say what the gates really check.

In ViewStyler, the fields lightStatusBar and lightNavigationBar are filled from schema.isEnabled() and schema.isFocused(). Nothing about the window's bars is involved. In ActivityFullSkin.apply, subtitles, icons, fills and switches run when isLightStatusBar() is true. Titles, divider lines and the footer text additionally need !isLightNavigationBar(). The comments in applyColors and apply repeat the bar wording, so whoever reads them assumes system UI appearance decides the styling. I will rename the fields and accessors to themeEnabled/isThemeEnabled and themeFocused/isThemeFocused and rewrite the comments to match. I am not adding a wrapper that keeps the old names, because that would keep the confusion alive.

This is purely a rename. Every condition keeps its exact shape, including the nesting in ActivityFullSkin and ActivityFillSkin. The other skins use the combined isThemeEnabled() && !isThemeFocused() gate. Every caller has to move in the same change, because the old accessors disappear. Any remaining callers elsewhere in the project still need a check. I am also giving FrameSkin and TextSkin clearer member names and fixing their comments. A test should pin down that each gate combination applies the same set of views as before.